The advanced level-fee screen for a student has several faults. Saving fails when no transport fee was picked. The chosen payment term is never stored with the student's fee. Editing an existing record overwrites who created it and when. Picking a fee while the fee list is empty adds nothing. Applying the default transport fee wipes the student's other non-transport fees. After the "address not found" message, the distance lookup keeps going. Fees should save reliably, keep their creation details and payment term, and keep unrelated entries, so staff can trust what they record.

In the save path, the loop over otherFeeBean finds the TRANSPORT entry. It sets the price from et_trans_fee_amount and the name from txt_transportfee_type, and it always reads the terms from selectedTransportFee. When the user never picked a transport fee, that field is probably null. The dereference throws, the outer catch turns it into a toast, and saveStudentFeeapi is never reached. I'll copy the terms only when selectedTransportFee is non-null and otherwise leave the entry's existing terms alone. The same path never puts the selected payment term on studentFeeBean, so I'll set it from paymentTerm when that is non-null. Setting terms in the screen's state is not enough if they are never loaded, so the initial setup also needs to call getPaymentTermsFee next to the other year-based fetches. I still need to check that the loaded list is what fills paymentTerm.

When studentLevelFeeModel is filled for the update, createdBy and createdOn are overwritten with the current user and date every time. That rewrites the record's history on each edit. I'll set them only when they are null, so a new record still gets them and an existing one keeps its original values. updatedBy and updatedOn keep being refreshed as before.

In the fee-selection handler, itemFound starts false. The loop only ever sets it to false when the picked name matches an existing row. The comment admits that with no rows in the adapter nothing is added. I'll start the flag as true, so the matching loop is the only thing that can veto the add. The comment that describes the flag needs rewording to match. A test should pin down three cases: an empty adapter accepts the first fee, a name already listed (case-insensitively) is rejected, and a new name is accepted alongside existing rows.

getDefaultTransportFee clears all of otherFeeBean up front, which also throws away any non-transport "other" fees the student has. I could rebuild the list from scratch, but the method should only own the transport slot. So I'll drop only the TRANSPORT entries, iterating backwards so removal by index stays correct. I'll do this right before adding the default copy. One side effect is that if no default TRANSPORT item exists, the previous transport entry now survives instead of being wiped. I think that is the more sensible outcome, but it is a behaviour shift worth noting. A test should check that a non-transport entry is still present after the call and that exactly one TRANSPORT entry remains.

In the geocoding block, the "address not found" branch posts its toast and then falls through to the listLatLng.size() == 0 check. That probably produces a second message, or a null dereference if the list was never filled. Returning null right after the toast ends the work there. I should look at the callers to confirm that a null result is already handled. It probably is, since the empty-list branch just below follows a similar pattern.

Tests worth writing: saving with no transport fee selected reaches the save call, a chosen payment term appears on the saved bean, and createdBy and createdOn survive an edit while updatedOn changes.